The Pix gallery grid and the strip of recent media above the camera controls each keep their own copy of the same row handling. That covers the list of items, the click listener, setting and clearing the list, inserting a row, clearing all selection marks, marking one row, and telling headers from media items. The two copies can drift apart, and the strip keeps its HEADER/ITEM constants private. I want that shared behaviour written once, so both views handle rows, headers and selection identically. Neither view should change its visible behaviour or its public calls.

Right now GridAdapter and SelectedAdapter both extend RecyclerView.Adapter directly. Each holds a context, an ArrayList of ImageItem and an OnImageClickListener. Each has setItems, which copies the given list so the two adapters can share a source list without sharing rows. Both also have getItems, clear, insertItem and clearSelection. They decide the view type the same way: a row with an empty content URL is a HEADER and anything else is an ITEM. GridAdapter exposes those constants as public and SelectedAdapter keeps them private. Marking one row is also duplicated: notifyItemSelected in the grid and updateSelection in the strip do the same set-then-notifyItemChanged.

I'll pull all of this into an abstract base, ImageRowAdapter. Its fields are protected so each subclass's view holder binding can still reach context, items and listener. It keeps public HEADER and ITEM and has a protected setSelected that both wrappers call. I'm keeping notifyItemSelected and updateSelection under their current names rather than renaming callers, so the fragment code that drives both adapters needs no edits. getSectionTitle stays in GridAdapter because only the grid has fast scroll. onCreateViewHolder and onBindViewHolder stay in each subclass, since the strip gives headers no space and the grid shows them full width. A shared bind method would have to branch on that difference.

The imports for ArrayList and OnImageClickListener become unused in both subclasses. Any outside code that refers to GridAdapter.HEADER should still compile because the constant is inherited, though that's worth a quick look. A test should check that setItems on one adapter doesn't affect the other's rows. It should also check that headers still map to HEADER and that selecting position n marks the same row in both.